The interstitial ad code keeps its load state in AdConfig fields whose names say nothing about what they do. IS_TA_ENABLED is really "MTG interstitial still loading". MAX_SHOW_COUNT is the remaining interstitial retry budget. AD_CLICK_COUNT counts interstitial loads. IS_MTG_ENABLED and IS_AUTO_SHOW carry the TT and Baidu loading state. Anyone reading the MTG, TT, Baidu or GDT listeners or the timeout tasks is misled. The fields should be renamed to match their meaning, with no change in behaviour.

Today the MTG image interstitial listener clears IS_TA_ENABLED on load success. That stops MtgIAdTimeoutTask from treating the load as timed out. On load failure it sets the flag, and the timeout task then spends one of MAX_SHOW_COUNT's retries, records, and reloads while the count is above zero. The success path also bumps AD_CLICK_COUNT. That field has nothing to do with clicks: the MTG, TT and Baidu load paths all increment it on load, next to their per-network times counters. So I rename by role. IS_TA_ENABLED becomes mtgInterstitialLoading, MAX_SHOW_COUNT becomes interstitialAdCount, and AD_CLICK_COUNT becomes interstitialTimes, in line with splashTimes and bannerTimes. IS_GDT_ENABLED, IS_MTG_ENABLED and IS_AUTO_SHOW become gdtInterstitialLoading, ttInterstitialLoading and bdInterstitialLoading. Some flags are still read under their old names by code I haven't opened, so I need to check every reference.

This is purely a rename. The initial values stay true, false and 5. The checks stay `<= 0` and `> 0`, and the order of record versus decrement in each path is unchanged. The inline comments must follow the names, or they will describe fields that no longer exist. The fields are public statics read from several listeners and tasks, so every reference has to move in the same pass. The build catches any I miss. A test should pin the existing retry semantics: with count 1, an MTG failure followed by a timeout run spends the last retry and reloads, and a later failure records immediately.